On the recommendation tab (tab 0) of the SRDZ home screen, pulling to refresh lists every treasure twice. Page 1 is requested twice. A refresh should request page 1 once, as selecting a tab does, so each item appears once in the goods list.

Right now onRefresh resets page to 1 and calls getHomeBanner. When selectPos is 0 it also calls getListBanner. After that it calls getTreasureList(page, treasureTags) unconditionally. On tab 0 the header-list observer then requests page 1 itself, as the tab selection path relies on. That means two getTreasureList calls, and both answers append to the adapter. The same duplication seems to show up when the screen first opens, since the test waits for two requests before looking at the list. I should check whether startup goes through onRefresh or through a separate path.

The fix is to make refresh match tab selection. Tab 0 asks only for getListBanner and lets its observer ask for page 1. Other tabs call getTreasureList directly. I considered keeping the direct call and dropping the one in the observer, but tab selection depends on that observer, so I leave it alone. The test should check that there is exactly one getTreasureList request, that the adapter item count is 2, and that item 0 is the header view type.